The video editing screen drives its popups and network setup through calls that are hard to read and hard to check. Popups are configured, shown and closed with unexplained one-letter methods, and the API singletons are reached through getter-style or shorthand entry points. This makes the screen fragile and hard to put under an Android unit test. I want every popup on this screen (watermark, filter, voice change, subtitle, volume and the progress/tip popup) and the API setup to use the popup library's and services' readable, named API. Behaviour must stay exactly the same, and the screen must be testable end to end.

Today the screen calls its popups by bare letters. Each popup gets `d(0)` before it opens and `p()` to show it. The tip popup also gets `g(false)`, and later `b()` to close it. The subtitle popup gets `b(false)`. The runnable that places the watermark gets its context from `popup.c()` and uses it for the dp conversions through `k_2.a`. In the same way, `loadWatermarks` fetches the service with `ApiService.getInstance()`, and setup calls `ApiManager.init(this)` and `LegacyApiClient.init(this)`. It is unclear why these names take this form. What is clear is that the same letter means different things: `b()` closes the popup, while `b(false)` changes how outside taps behave. A reader cannot tell which is which without opening the popup base class.

The fix is to name each call by what it does. `d(0)` becomes `setBackgroundColor(0)`, which keeps every popup's backdrop transparent. `p()` becomes `showPopupWindow()` and `b()` becomes `dismiss()`. `g(false)` becomes `setBackPressEnable(false)`, and `b(false)` becomes `setOutSideDismiss(false)`. `c()` becomes the `context` property. I still need to check this mapping against the popup base class one call at a time, because a swapped pair would quietly change how the popup behaves. The check matters most for the two overloads of `b`.

For the services, I will go through the companion objects directly. `ApiService.Companion.apiService` replaces the Java-style getter, and `ApiManager.Companion.init` and `LegacyApiClient.Companion.init` are written out in full. I considered adding small extension functions that keep the short names working, but that would keep the unclear vocabulary alive in a second place. Calling the real named members is simpler and easier to read.

The behaviour has to stay the same in a few cases:
- **Video longer than two minutes:** the tip popup still ignores back presses. It is still closed on the UI thread inside `runOnUiThread` after the `delay(1000)` in the coroutine, and `finish()` still follows.
- **Export tip ("生成视频（0/100）"):** it stays impossible to dismiss with back.
- **Subtitle popup:** it must still stay open on outside taps.
- **Watermark selection:** a negative index still clears the watermark, and `watermarkIndex` still stores `i + 1`.
- **Watermark sizing:** the 60dp default and the 100dp values depend only on the context used for the conversion, so swapping in `popup.context` must give the same pixels.

Other screens probably use the same short popup calls. Those need a look, but they do not block this screen.

A Robolectric test should cover this screen. It should write a clip and a project properties file the way the recorder does, grant the storage permissions, and start the activity. Then it should check these points:
- Tapping filter, voice, volume and subtitle each opens a popup window whose content views can be found.
- A project longer than two minutes shows the tip and finishes the activity once the delay has passed in real time on the worker thread.
- The subtitle popup survives an outside touch.
- The export tip ignores back.

Reaching the editor through the private `aliyunIEditor` field lets the test confirm that filter and voice choices reach the editor, which guards against a wrongly mapped call.